When a grid is saved and freed, the background save task removes it from the terrain's grid map and returns it to the pool from the worker thread. The render thread reads that map and pool every frame, so this can corrupt them or free a grid that clear() already disposed. The removal should happen between frames on the render thread, and the grid should not be freed twice.

Today saveAndfreeGrid submits a task to BlockTerrain.executor. That task calls grid.save() and then, still on the executor thread, removes shot from grids and frees the grid into gridPool. IntMap and Pool are not thread-safe, and the render thread reads both while drawing and in generate. A second problem: if clear() runs while the save is still in progress, it disposes the grids it holds, and the late free would put a disposed grid back in the pool. I keep the save on the executor, because it is the slow part, and hand only the removal to Gdx.app.postRunnable. The posted runnable acts only if grids.get(shot) is still this same grid, which covers both clear() and a grid that has since been replaced. Making the collections thread-safe would not work, because generate and clear would still race with the free. The CanvasLand copy of BlockTerrain needs the same fix.

The test builds a grid through generate and waits until it is complete. It then calls saveAndfreeGrid inside a render-thread block and sleeps there. Even after the sleep, the map must still contain shot, because the removal can only run once that frame is over. After that, the test waits until the entry is gone.